MyActivity has picked up several small readability problems that make it harder to read and search. The ad-related section comments misspell AdMob as "AdMod". A few local names are confusing: a LayoutInflater is called inflaterdl, and a boolean that means "the stored language is English" is called currentLang. The click-listener lambdas use the parameter names view1, view12 and view13, and one null check has a redundant extra pair of parentheses. I want these cleaned up so the names say what they mean and the comments match the SDK's real name. Behaviour must not change.

This is a readability pass on MyActivity with no change in behaviour. I'm going through the spots that slow a reader down and fixing each one where it sits, without restructuring anything.

In popupDisplay, the inflater local is called inflaterdl. The "dl" suffix is unclear and means nothing in this method, so I'm renaming it to plain inflater. It is used only on the very next line, where the popup layout is inflated. Just below it, the boolean currentLang holds the result of getCurrentLanguage().equals("en"). That name suggests a language code, but the value is a yes/no answer, so I'm calling it isEnglish. The if/else after it then reads naturally: the en flag when it is true, the fa flag otherwise. I'm leaving the comment above it alone. It already says that any stored value other than exactly "en" shows the fa flag. That description stays true because the comparison is unchanged.

The section banners around showSplashAd and showInterstitialAd say "AdMod" in both the opening and closing markers, four comments in all. The SDK is AdMob, and the constant IS_GOOGLE_ADMOB beside them already spells it right. The typo breaks searching for AdMob in the file, so I'm fixing all four. I'm keeping the paired start/end markers word for word so they still match each other.

In the language dialog, the lambdas on mLayout_en, mLayout_fa and mSave_button take parameters named view1, view12 and view13. None of the three bodies uses its parameter. The bodies check a radio button or read mRadio_fa/mRadio_en and language. Giving all three the conventional name v is clearer. It also can't silently shadow anything, because each lambda shares the enclosing method's scope.

The numbered names look like they were meant to avoid a clash with an enclosing view variable. I need to check the surrounding method for a local or parameter literally named v. A lambda parameter may not reuse the name of an enclosing local, so that would fail to compile. If v turns out to be taken, I'll pick another short name instead. The same question applies to inflater and isEnglish inside popupDisplay. I'll confirm that nothing else in that method already uses those names.

The last spot is in the block that resets splash_ad_sound and showInterAdMob. There, if ((appOpenManager != null)) has a pointless second pair of parentheses. Taking them off changes nothing about how it is evaluated. The body still calls empty_instance() and then sets appOpenManager to null.

Every edit here is either a rename confined to its method or lambda, a comment change, or a redundant parenthesis, so nothing outside the file should need to change. I can't think of a meaningful new test. What matters is that the project still compiles and that existing behaviour holds. The popup should still show the en flag only when the stored language is exactly "en". The language dialog rows should still check their radio buttons when tapped. Saving should still switch language only when the choice differs from the stored one. A quick manual run through the popup and the language dialog would be enough to confirm that.